In the couplet search screen, and in the couplets list screen too, a load-more that brings back nothing new still advances the page counter. That can happen at the end of results or when a request fails. The next pull-up then asks for a page beyond the one that actually loaded, so results can be skipped. A load-more that adds no items should leave the next request aimed at the same page again.

Today the load-more listener in CoupletsSearchAct increments `pageNum` before calling `presenter.yearCoupletsSearch` and never undoes it. `setData` is the presenter's callback and runs whichever request started it. It only stops both spinners and hands the presenter's list to the adapter. Nothing checks whether the page arrived, so an empty or failed page leaves the counter one ahead. I can't learn the outcome from the callback itself. Instead I record `presenter.coupletsList.size` when the load-more is sent, in a new `loadMoreStartSize` that is -1 when no load-more is pending. In `setData` I decrement `pageNum` if the list didn't grow, then clear the marker.

Undoing only when the marker is set keeps refreshes and new searches, which reset `pageNum` to 1, from being affected. The `pageNum > 1` guard stops the counter from dropping below 1. A refresh arriving while a load-more is pending is probably an edge case worth a look. CoupletsAct has the same pattern and gets the same fix. A test should pin down that an empty load-more leaves `pageNum` unchanged and a successful one advances it.